The navigation service no longer compiles against the APIs it depends on, which have been renamed. The route and direction buses, the location service's source fields, the alternative-routes bus, the route request's coordinates, the empty direction instruction and the destination-reached listener all have new names. The service needs to build and behave exactly as before with these APIs. It should also hand out the navigation engine's map screen, the way it already hands out the settings screen. Finally, the listener classes that work with the service need a supported way to read and update its route, position and timing state.

Today the service turns guidance off by clearing RouteActiveState, then pushing a RouteEvent with code 8 and an empty DirectionInstruction onto their buses through notifyObservers. It swaps location sources by assigning locationService.currentSource, using defaultSource when it resets. It subscribes a RouteChoiceListener to getBusAlternativeRoutes2. It builds the two RoutePlanPoints from request.getLatitudeFrom() and the matching getters. It wires destinationReachedListener to a DestinationListener. Each of these names has moved. The buses now take accept. The empty instruction is reached through DirectionInstruction.Companion. The location service exposes source and locationProvider. The alternative-routes bus drops its "2" suffix. The request coordinates are read as fields. The listener class is now DestinationReachedHandler. The other files in this change show the same kind of renaming: talririxRoutes replaces routeList, and ConfigAccess calls different AppSettings methods. So this is a compile-level catch-up and not a behaviour change.

I keep every call site's meaning the same. The route-off path still publishes event code 8 and an empty direction, in that order, after RouteActiveState is set to false. The demo-route path still stops the current source if it is non-null, then replaces it, then restarts the location service. The reset path still points the source back at the provider before stop and start. Restarting after the swap matters. The comment says the service only begins delivering from the new source after a restart, and I leave that ordering alone. I assume locationProvider plays the role defaultSource did. That is worth a quick check in DefaultLocationService before I rely on it.

For the map screen I mirror the existing settings accessor. It reads ConfigAccess.manager, casts it to AppSettings and returns getMapFragment(). This inherits the same hard cast and the same assumption that the manager has been set. I accept that for consistency rather than adding a separate null path that only this method would have. Whether AppSettings really offers getMapFragment needs a look.

The listener classes, which appear to be separate files now, need to touch the route, position listener, position-active flag, route start time, last position time, handler, limit, direction mapping and startGuidance. I expose these as public static methods that take the service as an argument instead of widening field visibility. That keeps the fields themselves unchanged and gives one spot to search for outside access. Some of these are odd. getLogTag ignores its argument and returns TAG. getMaxRetries returns the field limit, but its doc comment speaks of minutes a traffic reroute must gain. The comment and the method name don't obviously match, so I'll check how the traffic listener uses it rather than guess. Only the route, position listener, position-active flag and last position time get setters. Route start time, handler and limit stay read-only.

Edge cases are mostly inherited. The current source can be null when the demo route starts, and the existing guard covers that. setCurrentRoute can store null, and callers of getCurrentRoute must already tolerate that. getMainHandler hands out the live handler, so posting to it from listeners behaves as it did from inside the service. Whatever other code still calls the old names, such as notifyObservers, currentSource or DestinationListener, will break the build. It has to be moved over in the same pass.

A test should pin down three things. Turning guidance off emits exactly one RouteEvent with code 8 and an empty direction instruction after the route is marked inactive. Starting a demo route stops the previous source and installs the demo listener as the location source before restarting. The static setters round-trip, so that setting the route, position listener, active flag or last position time is visible through the matching getters. A small check that getMapFragment delegates to AppSettings is also worthwhile.